The new-order editor does not line up with the rest of the app. The screens and the loading code look for the editor's client list and product list, for the client's default payment term and for the product's sale price under names the view model does not have. The editor also offers no way to retry after a failed load. It cannot put the delivery address back to the chosen client's registered address once the seller has typed over it. The editor should load, retry and reset the address so that a seller can build an order end to end.

Right now the view model holds two list states called saveState and sendState, both starting from the shared empty list. The load coroutine and the new test use clientes and produtos instead. LoadClientesCoroutine reads viewModel.clientes.value to preselect the client whose id matches orderId. So these two fields are really the client and product lists, and I rename them to match. I also type the empty seed as a plain List instead of the concrete y4.q_2, which makes that intent clearer.

Several member names don't match the data classes either. The default due-date fallback reads config.defaultDueDays, but the config exposes prazoPadraoDias. The total multiplies by line.product.price, where Produto has precoVenda. The per-line discount edit calls NewOrderLine.withDiscount, which should be NewOrderLine.copy with the same arguments. These are renames only. The fallback of 7 days and the sum of price times quantity stay as they are.

There are two features to add. The first is a retry for the load error. LoadClientesCoroutine now has a (view model, continuation, action) constructor and runs as a suspend lambda, so I launch it on the view model's scope with action 2. Per its doc, any value other than 0 or 1 loads both lists and then selects the client. I could have written a separate loader, but reusing the coroutine keeps the selection rule in one place: only an empty selection gets filled. The second is resetting the address. That method sets clientSummary to the current client's toEnderecoNormalizado(). If no client is chosen it does nothing, rather than clearing the typed address.

Other code has to follow. DueDateButtons should read deliveryDate. PedidoScreenContent should use getTotal and getDiscount. The test should cover the whole flow. It checks that 8 clients and 10 products load and that client 1 is preselected. It checks the due date from that client's 14-day term and the client's zip code in the delivery address. After quantity edits and removing a line, the total should be 36.0. Typing "-6,5 reais" as the discount should leave "6,5". After the seller edits the address, usarEnderecoDoCliente should restore zip code 01310-100.